When a list is scrolled by dragging, the selected row can end up off-screen, and releasing or cancelling the drag isn't reported as handled. Changing a cell's icon or text also doesn't fully recompute the list's layout. Selection should stay visible, drag ends should be consumed, and cell edits should relayout properly.

In the drag-scroll branch of the pointer handler, when proposedTop differs from topIndex the code just assigns topIndex and calls refreshBounds(). It never checks selectedIndex, so the selection can sit above the new top or below the last visible row. I'll clamp it into the window: if it's below topIndex, move it to topIndex; if it's past topIndex + visibleCount - 1, move it there. I must skip this when selectedIndex is 65535, which probably means "no selection". When the drag ends (RELEASED or the other end action), dragging and dragArmed are cleared but result is left alone, so I'll set it to ResultCode.HANDLED so the event isn't passed on.

Separately, setting a cell's iconId or text only calls refreshBounds(). Since new content can change row or column sizing, recalcConstraints() looks like the right call for both. I still need to confirm that it covers what refreshBounds() did. Tests should check that the selection is clamped at both edges after a drag, that no selection (65535) stays unchanged, that a release returns HANDLED, and that editing a cell updates the layout.